The application class is named HSApplication, which breaks the project's camel-case convention for acronyms in class names. It should be called HsApplication everywhere, so the name matches the rest of the codebase and every activity that casts getApplication() to inject itself still compiles.

ObstacleActivity, in onCreate and before super.onCreate, casts getApplication() to HSApplication and calls appComponent.inject(this). It also imports com.dravivan.android.app.HSApplication. Once the class becomes HsApplication, both the import and the cast stop resolving, so this file has to change with it. Keeping an alias or a deprecated subclass under the old name would leave two names for one thing. A straight rename of every reference is cleaner, and it is consistent with the other activities I'm updating. The local variable here is named `application`, so only the type changes. Injection stays before super.onCreate, as the existing comment describes.

StoreActivity also moves from oldAppComponent to appComponent. That needs a separate look, because its component must declare an inject method for StoreActivity. The manifest's android:name entry for the application class probably needs updating too. A full compile is the real test: nothing may still refer to HSApplication. Launching ObstacleActivity should confirm injection still runs.